The polls tests repeat the same setup in each test. Both tests add the same two polls to the backend before signing in: "Lunch at noon?" and "Coffee or tea?", where the second shows its results. Any change to the fixture has to be made in two places. The tests should share one definition of that setup, so they cannot drift apart and each test body reads as just the steps and checks it is about.

Right now theUserVotesAndSeesTheResults and theAnswerChangesOnlyUpToThePollsLimit each start the backend and then call backend.engagements.addPoll twice with identical arguments. Poll "11" is "Lunch at noon?" with a value of 1 and the options Yes and No. Poll "12" is "Coffee or tea?" with a value of 1, Coffee and Tea, and showResponseVal set to true. Only after that does each test call signedIn, which adds Ana, signs her in and taps discoverFragment. Every test in this class already goes through signedIn, so that helper is the natural home for the polls. Putting them there means one fixture and no duplication.

The order still holds: the polls are added before AppHarness.addAna and before sign-in, as they are now, so whatever Discover loads at sign-in still sees them. startBackend stays in each test so the try/finally cleanup is unchanged. I'll add a doc comment on signedIn saying it now seeds two polls, and that the second shows its results and allows one change, because a reader of a test body won't see where "Tea" or "Lunch at noon?" come from. No assertions change. Both tests should still pass as before, which confirms the fixture is equivalent.